ApplicationInfo.equals compares its four fields through a helper called Intrinsics.a. That name says nothing about what the call does, so the method is hard to read and review. The comparison should read as plain field equality while behaving exactly as it does today.

Today equals checks osVersion, appVersion, deviceBrand and deviceModel in order. It returns false on the first mismatch and otherwise returns the result of the last comparison. Each check goes through Intrinsics.a, which is probably a null-tolerant equality helper, but the one-letter name hides that. The same opaque naming runs through the project. Other callers use Intrinsics.e for parameter null checks and Intrinsics.u for the uninitialized-property failure, and those become checkNotNullParameter and throwUninitializedPropertyAccessException. So I am renaming across the board, not only in this class.

I am renaming the call to Intrinsics.areEqual and leaving the control flow and field order as they are. Rewriting the method to use Objects.equals would be another option, but that changes the dependency this class relies on and breaks consistency with the rest of the codebase. The Intrinsics class itself must provide areEqual with the same semantics, and that still needs a look. A test should pin down that equal field values give true, that a difference in any single field gives false, and that null fields on both sides compare as equal.